When the single-date Caldroid picker opens without a "date" extra, the default selected date carries the current time of day instead of midnight. That makes it differ from dates picked on the grid and from callers' day-based comparisons. Also, re-creating the activity can stack a second calendar fragment in the container. The default should be the start of today, with only one calendar shown.

In onCreate, `calendar` comes from `Calendar.getInstance()`, so it holds the current hour, minute, second and millisecond. Later, when the intent has extras but no "date", `bundle.getLong("date", calendar.getTimeInMillis())` falls back to that value, and `dateStart` becomes "now" instead of a day boundary. Dates chosen on a calendar grid are probably day-aligned. If so, highlighting or equality against `dateStart` can fail, and the value returned to the caller carries a stray time. I'll zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND right after getting the instance. That's simpler than truncating later in several places, and every later use of `calendar` then sees midnight. I'll update the fallback comment to match. A passed-in "date" is still used as given.

The fragment is attached with `t.add(R.id.fl_container, caldroid)`. On configuration change the activity runs onCreate again while the fragment manager probably restores the old fragment. `add` would then put a second CaldroidFragment on top. Switching to `replace` keeps a single instance. A test should check that the default `dateStart` has zero time fields and that the container holds one fragment after rotation.